The filter configuration screen no longer matches the helper and audio-service APIs that the other editor screens (preview, mosaic, sound effect) now use. It still calls the old names for the editor setup helper's apply modes and lookups, and the old binder, seek, timeline and view-attach calls on the voice and effect-sound services. As a result it is out of step with the rest of the editor and does not build against the current services. It should use the same API as its sibling screens, so that picking, randomising and clearing filters, and syncing voice and effect sound with the preview, work as they do elsewhere.

Right now this activity talks to EditorSetup through ApplyMode, getFilterId, getFxValue, getEventName, getAutoValues, reset and setGlSize. It talks to the voice service through VoiceClipBinder, seek, setTimelinePos, setVoiceClips and setPlayerView(glView). The effect-sound service gets the same treatment through FxSoundBinder, seek, setTimelinePos, setFxSoundList and setPlayerView(glView). The sibling activities have moved to a common vocabulary. Both services now expose LocalBinder. The voice service uses seekTo, setTimeline, setSoundClips and setView. The effect-sound service uses seekAudio, setTimeline, setClips and setRenderView. EditorSetup.reset has become init. This screen is the one still using the old names, so I bring it in line.

The approach is a straight rename at each call site, with no change to logic. For EditorSetup the new names are ValueSetMode (same four values), getFxIdByIndex, getFxInt (same index argument 0/1/2), getFxText, buildFxOrder, init and setPreviewSize. applyFxOperation keeps its parameter name applyMode but takes ValueSetMode. Its branches, the 0 to 10000000000f time span, and the message-10 reload path stay as they are. The javadoc on applyAutoValues refers to getAutoValues, so I update it to buildFxOrder, otherwise the comment points at nothing. I could add deprecated aliases in EditorSetup or the services instead, but the other screens have already moved. Aliases would keep two names alive for the same call, so migrating the caller is cleaner.

The attach calls need the most thought, because their shape changes and not just their name. The services now take glView.getRenderView() rather than the PreviewPlayer itself. That happens in onServiceConnected for both services and in startVoiceService and startFxSoundService. In the effect-sound connection, the timeline call sits inside a glView != null check, but the attach call does not. Before, a null glView would simply have been handed to setPlayerView. Now getRenderView would be dereferenced on null. I probably need to check whether glView can be null when the bind completes or a start method runs, for example during the rebuild where glView is recreated, and guard it if so.

The audio service calls here already read seekAudio2 and setTimelinePos, which match what the preview activity now uses, so I leave them alone. The reload path in the handler still calls glView.resetPlay and fxPlayer.getIndexByTime unchanged. Only the voice and effect-sound seek and timeline calls move. The same goes for the periodic re-sync that seeks using the render time and isPlaying.

Other files also need a look. Any remaining callers of the old EditorSetup names or the old binder class names would stop compiling, so I should search the project for ApplyMode, getFilterId, getFxValue, VoiceClipBinder and FxSoundBinder. The "further files" probably include the service and EditorSetup definitions themselves. I have to confirm that the signatures I call actually exist with these argument types, in particular getFxText(int, int) and buildFxOrder(int, FxType, boolean).

For tests, the build is the first check. After that I should pin down behaviour. Tapping a filter stores getFxIdByIndex(position) on the current clip and reloads the preview. Set-all-random gives every clip a value from buildFxOrder. Set-all-none gives each clip index 0 and its corresponding id. Restarting playback seeks voice and effect sound to 0 without playing. Binding either service starts playback attached to the preview's render view, and voice volume still comes from f_music.